HighlightNode, the press/hover/focus overlay, still sits on the old node model: it extends BaseNode and takes an InteractionState. Other nodes now use the newer modifier-node model, so the highlight does not fit with them. Port it so the overlay keeps drawing over content as before and its flags update from a Compose InteractionSource.

Today HighlightNode extends BaseNode and implements Disposable. It holds an InteractionState, draws through a NodeDrawScope, and starts watching for interactions in startObserving, where it launches a StartObservingJob in its coroutine scope to update pressed, hovered and focused. Its peers such as LifecycleSubscriber and the new painter and text-input nodes now build on ModifierNode, and the painter, text-input, draw-behind and draw-with-content ones on a DrawModifier that draws with a ContentDrawScope. So the highlight needs the same base and interface. Its input becomes the Compose InteractionSource, and its observation hook becomes onAttach.

The drawing logic stays as it is. It draws content first, then the stronger overlay when pressed and the lighter one for hover or focus, read through the scope's drawScope. I only change the types. I still need to check that ContentDrawScope exposes drawScope and drawContent the way NodeDrawScope did. The job should now be cancelled by scope teardown instead of Disposable, which needs confirming. Every caller that builds HighlightNode must pass an InteractionSource, and StartObservingJob probably needs to collect from it. A test should attach the node, emit press, hover and focus interactions, and check the flags and that the pressed overlay wins.